The update-policy screen no longer lines up with the current fragment base class. The base class is now generic over its event type and has a dedicated injection hook, but this fragment still uses the old shape. Dependency injection sits in a method named for back navigation, and the status-bar helper is called with an outdated argument name.

The confirm button also submits the new payment frequency straight away. Users should first see a review of the change and confirm it there, so that a frequency change is never sent by a single tap.

Today the fragment extends BaseFragment2 with only a layout id and no type argument. It overrides handleEvent with an AllPoliciesAction parameter, and it overrides navigateBack to call getFragmentAppComponent(this).inject(this). TopUpWalletFragment already declares a type argument on BaseFragment2 and overrides inject() for injection. So this fragment probably no longer matches the base contract. Beyond compiling, injection is wired to a hook whose name says back navigation. I'll give the base the ConstructorLockBase type argument, change handleEvent to take that type, and move the injection body into inject(). handleEvent still ends in TODO. That needs a separate look, because any event that reaches it would throw.

The showForFragment call passes the color as resourceId. The helper's parameter is probably named statusBarColor now, so I'll rename the named argument and keep the same color value.

The main behaviour change is the confirm button. It currently calls viewModel.submitPaymentFrequency() directly, which skips any review. An alternative would be to add a review method to the view model and call it from the same lambda. Instead I'll hand the button a ClickHandler built with this fragment and a confirm-change-payment-frequency action, ON_CLICK_CONFIRM_CHANGE_PAYMENT_FREQ. That keeps navigation to the review step in the shared click-handling code rather than adding fragment-specific wiring. The handler will probably need the fragment's policy and policyName to build the review, so I'll widen both from private to internal. lifePolicy can stay private. The handler's handling of this action still needs checking so that it really opens the review and does not submit.

Edge cases: policy and policyName are still lazy and still throw IllegalArgumentException when the argument is missing. Making them internal means another caller can trigger that throw, for example if the handler reads them before the arguments are set. The back button and the compose content stay as they are.

A test should pin down four things. Tapping confirm must show the review and must not call submitPaymentFrequency. Injection must happen through inject(). The status bar must get the same color as before. A missing policy or name argument must still fail with the existing messages when the value is first read.